Layout call sites across the UI code declare the node factory they pass to `composer.createNode` with a type that no longer matches the consolidated node-setter holder. `NodeSetters.factory` is now the single source for the node factory, and its type is `NodeConstructor`. The map composables still declare their local `factory` variables with the old `NodeFactory` type. Every call site needs to agree on the factory's type so the layout code compiles against one consistent set of node-setting primitives. The reusable-node creation behaviour should stay exactly as it is.

In `MapComposables`, each layout block does the same thing. It reads `composer.compoundKeyHash`, grabs the current locals, and materializes the modifier. It then takes `NodeSetters.factory` into a local typed `NodeFactory`. After that it calls `startReusableNode` and, while inserting, `createNode(factory)`. The factory source is already `NodeSetters.factory`, so only the declared type is stale. Elsewhere, the same consolidation moves call sites away from `Styles.nodeFactory` and `UiNodeSetters.CONSTRUCTOR` onto `NodeSetters.factory` typed as `NodeConstructor`. It also points the setter fields at `NodeSetters.setMeasurePolicy`, `setLocalValues`, `setKeyHash` and `setModifier`. These map blocks have to follow suit, or the assignment probably no longer type-checks.

The fix is to change the local declaration to `NodeConstructor` in all six places. I could drop the local variable and pass `NodeSetters.factory` inline. I keep the local instead, because every sibling file keeps a named local and the structure stays easy to compare across call sites. I am not touching the reuse logic. Node creation on insert versus `useNode` stays exactly the same, and so does the surrounding start/end pairing. I also want to grep for any remaining `NodeFactory` usages in this file and elsewhere. The untouched parts of these blocks may still reference older setter names and probably need checking too.

A compile pass is the main guard. Beyond that, a test should compose one of these map composables once and recompose it with equal inputs. On the first pass it should create the node through the factory. On recomposition it should reuse the node and not create a new one. That pins down that the type change altered nothing about insertion versus reuse.